The renewal confirmation screen no longer compiles against the current shared renewal widgets and account model. Those APIs have been renamed. The success header composable, the parameter names of YouveRenewedYourPlan, PlanSelected, UanView and YourInformation, and the way the service address's street part is read all differ now. The screen should build again and show the same content as before: the success header, the renewal summary, the selected plan, the utility number and the customer's information. The preview should also render. Other renewal, usage and account screens are being brought in line with the same renames.

The confirmation screen builds a full name, a street, city, state and the account zip code, then passes them into a lazy list. The list holds a header item and a padded column of widgets. The call sites use the older API. They call SuccessBannerHeader, pass uan and userEmail to YouveRenewedYourPlan, selectedPlan to PlanSelected, utilityName and hasBorder to UanView, and name and selectedAddress to YourInformation. The street comes from a serviceAddress.address property. None of these match what the widgets and model expose now, so the file fails to compile.

The fix is to update each call site to the current names rather than add adapters or overloads in the widgets. The review step and other screens are moving to the same names, for example UanView with uan and utility, PlanSelected with selectedRenewalPlan, and serviceAddress.getAddress(). Keeping a single spelling across callers is cleaner than carrying aliases. The header becomes SuccessHeader, with its import added, in both the list item and RenewalConfirmationStepPreview.

The one call I have to think about is UanView. The old call passed hasBorder = false, and the current signature appears to take only commodityType, uan and utility. I'll drop the argument. Whether the widget's default rendering matches the old borderless look still needs a look in UanView itself. The address behaviour is otherwise unchanged. Missing service-address parts still fall back to empty strings, as the comment warns, and the zip still comes from the account.

Every other value passed stays the same: utilityNumber, plan, email, supportEmail, fullName, phone and address. Only the keyword names change. I should confirm each widget's parameter order and any defaults so that no argument silently changes meaning. A compose UI test on this screen should pin down that the header renders and that the plan name, utility number and name/email/phone/address text all appear. It should also cover an account with a null serviceAddress, so that the empty street, city and state path still renders without crashing.